The chat room list screens, and other FlexibleAdapter users in the app, refer to adapter types through unclear short names such as c_2 and h_2 in the eu.davidea.flexibleadapter.a package. That makes the code hard to read and ties it to odd package paths. It should use the library's public, descriptive item types so it stays readable and maintainable.

Right now ChatRoomListByDestination keeps its rows in a List<c_2>. Its onItemClick handler reads mAdapter.getItem(position) into an h_2 and then checks it against ScrollableTipsItem and the other row types, returning false on every branch. Both names come from eu.davidea.flexibleadapter.a and say nothing about what they are. Going by how they are used, c_2 is probably the base item type stored in the list, and h_2 is probably the item interface that getItem returns. I'll replace them with AbstractFlexibleItem and IFlexible from the library's items package. Behavior should not change: the instanceof checks and the false returns stay as they are.

Other files do the same thing and change along with this one. ChatRoomListActivity, ChatRoomListFragment, TrafficDayNumber, ChatRoomMemberListActivity and the two select activities all need the new types. The select activities also replace u.j_2 with FlexibleAdapter.OnItemClickListener and swap the u import for FlexibleAdapter. I still need to check that GroupListAdapter's getItem return type lines up with IFlexible and that adding AbstractFlexibleItem instances to the lists compiles. The project compiling is the main check. A quick check should also confirm that tapping tips, header and footer rows still does nothing.